The activity that manages the user's medical folder validates its password fields through a private helper whose name ends in a stray "2". No other variant of that helper exists to justify the number, so the suffix suggests a leftover duplicate and makes readers go looking for a "first" version. I want the helper to have a plain, descriptive name without the trailing number, and every reference to it, including the explanatory comment about the shared password field, kept consistent. Behaviour of the three password dialogs must not change.

Three password dialogs in this activity share one set of fields: campoContrasenia, its layout and validadorContrasenia. Each dialog reassigns them when it opens. The button click listener and the focus-change listener in each dialog call validarContrasenia2, six call sites in all. That helper only runs validadorContrasenia.validateMinLength(1, getString(R.string.campoVacio)), so the only rule it checks is a length of at least 1. Whether the entered text matches JsMovil.getPassword() is decided separately in each click handler once validadorContrasenia.valid is true. The comment at the top of mostrarDialogoBloquear names the helper too, explaining that it checks whichever dialog was opened last.

The problem is naming, not behaviour. The "2" suggests a sibling method that does not exist, so I am renaming the helper to validarContrasenia. I considered inlining the single validateMinLength call at each site instead. I am rejecting that because it would copy the minimum length and the error string into six places, and the doc comment on the helper is a useful single spot that says the length is the only rule. I am also keeping the shared-field design. Splitting it per dialog would be a real behavioural refactor and is out of scope.

Before renaming, I need to confirm that nothing else in the class, or in BaseActionBar or the HealthHist interface it implements, already declares a no-argument validarContrasenia. A clash would fail to compile, since a private method cannot override an inherited one. The method is private, so nothing outside the class can call it. Besides the declaration and the six calls, the only other thing to update is the comment in mostrarDialogoBloquear. If it kept the old name it would point at nothing. The Javadoc above the method already describes the rule without naming the method, so it stays as it is.

Because behaviour does not change, a test should lock in what exists today in each of the three dialogs. An empty field, either on losing focus or on pressing the button, should show the campoVacio error and skip the password comparison. A non-empty field should pass validation and go on to the comparison with JsMovil.getPassword(). One case worth covering is opening one dialog after another, to confirm the validator still acts on the most recently opened dialog's field.